On the order map, when the user denies the location permission, the screen still goes on to enable location or ask for it again. A denial should be respected: the map should keep working, just without showing the courier's location, and should not keep asking for the permission.

Right now the RxPermissions request for fine and coarse location subscribes with a boolean it never reads. Whatever the result, it calls mapboxMap.getStyle(this::enableLocationOrRequest). So a denied result falls through into the enable-or-request path, and that path probably tries to prompt again. The user can be stuck in repeated permission dialogs, or location setup runs without the permission. The error branch still calls handleBackPress, and I'm leaving that alone.

The smallest fix is to name the emitted value granted and call getStyle only when it is true. On denial the map just stays up without the location component. I'll add a short comment so nobody later "fixes" it back into re-prompting. I'm not adding a rationale dialog or a settings redirect, because the wanted behaviour is just not asking again. A test should check that a false emission never reaches enableLocationOrRequest, and that a true emission still enables location once the style loads.